Across the activity classes, view lookups still carry explicit casts such as `(MagicIndicator) findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` infers the return type, these casts are redundant noise and set off lint warnings. Please drop them from `MyTaskQuweiActivity` and the related activities, with no change in behaviour.

In `main()`, `MyTaskQuweiActivity` assigns `mIndicator`, `tv_title` and `mViewPager` through explicit casts on `findViewById`. `mViewPager` is looked up twice, once before the frame layouts are built and once after. The generic `<T extends View> T findViewById(int)` already infers the field type, so the casts add nothing, and the IDE flags them as redundant. I'm removing only the casts. The duplicated `mViewPager` lookup is odd but harmless, so I'm leaving it alone to keep this edit purely mechanical. The `back` line already has no cast, so this brings `main()` into line with it.

The other activities get the same treatment: `MyPartyActivity`, `PersonActivity`, `ViewTaskActivity` and `PartyDetailsActivity`. In `ViewTaskActivity` the `(Context) mContext` casts in the `Glide.with` calls go too, which leaves the `android.content.Context` import unused, so that import has to be removed. Behaviour can't change: each field's declared type fixes the inferred type, and a wrong view ID would still fail at runtime exactly as before. No new test is needed. What needs checking is that every touched class still compiles, because a field declared as a supertype now gets inferred without the cast, and that each screen still opens.